The append path of the adapter's updateData calls an unclearly named method, `m`, where it should report newly inserted items. Its doc comment uses the same name. Appending should tell the RecyclerView exactly which range was inserted, and both the code and the comment should say so clearly.

Today updateData records the old size in oldIndex, adds the new items to items, and then calls m(oldIndex, data.size). The comment says that for 3 old items plus 2 new ones, m gets (3, 2). That is exactly the argument shape of RecyclerView.Adapter's notifyItemRangeInserted(positionStart, itemCount), so `m` is almost certainly meant to be that notification. I replace the call with notifyItemRangeInserted and reword the comment to match. I do not switch to notifyDataSetChanged, because a precise range insert keeps item animations and avoids rebinding existing rows. The replace branch stays as it is.

Capturing oldIndex before addAll is already correct. An empty data list gives a zero-count insert, which is harmless. I still need to check whether `m` is defined or called anywhere else and remove or update those uses. A test should append to a list holding N items and verify that insertion is notified at position N with a count equal to the appended size.